The share-panel show and hide scale animations pass the pivot type to ScaleAnimation as the bare literal 1. That works, but readers must know that 1 means RELATIVE_TO_SELF, and a comment has to explain it. The pivot type should read clearly in the code itself, with no change in behavior.

In ShowShareAnimationListener.onAnimationEnd, the ScaleAnimation grows width from 0 to 1 and keeps height at 1. Its x pivot type is the literal 1, with pivot value 0.843f. The y pivot type is already written as Animation.RELATIVE_TO_SELF, with value 0.0f. The comment exists partly to explain that 1 means RELATIVE_TO_SELF. I'll use the named constant, which equals 1, so the runtime result does not change. That lets the comment just describe the pivot at 84.3% of the view's width and at its top edge.

The hide listener has the same literal 1 for its x pivot type at 0.45F, so I'll use the named constant there too. Its y pivot type stays Animation.ABSOLUTE at 0.0F. Since this is only a rename to a constant with the same value, a test would just need to confirm that both animations still pivot at the same points as before.